Each screen test class repeats the same loop for checking that a screen rejects bad input: open it, fill the fields, press calculate, expect a toast and no output. The copies have drifted, and only some name the failing screen. I want one shared check that every class uses, so failures always say which screen broke.

In the coil length marking test, the lone-decimal-point case walks a table of rows. For each row it opens the titled screen, passes the rest of the row to fill through Arrays.copyOfRange, clicks calculateButton, and asserts the toast reads "Please enter valid numeric values" and that outputLayout is hidden. Nearly identical loops sit in the heat exchanger, volume, surface area, dish blank, ring/flange and nozzle tests. Some pass the screen title as the assertion message and some, like this one, do not, so a failure here cannot tell which row was at fault. The nozzle table even carries the message inside each row.

I will put one helper, refuses(message, screens), in the AppTest base class. It takes the expected toast text and the row table, with each row being a title followed by field/value pairs, and it always labels its assertions with the title. Taking a single message per call covers the ring/flange overlimit case as well, so I can drop the per-row message from the nozzle table. Here the loop becomes one call and the Arrays import goes away. A test should confirm that a row which fails to refuse is reported under its screen title.